The OCR photo-check test taps the shoot button by its id and never checks that the button visibly carries its word "拍照". If the label drifts off the button or disappears from the layout, the test still passes. It should confirm that a user would see the word on the button before tapping it.

Right now the test opens the OCR tab, looks up R.id.shoot_img in the tab's view and clicks it straight away. A click on an id proves the view exists and reacts, but says nothing about what the user sees there. The sibling tests are moving the same way: the exam dialog checks that its two buttons sit side by side, and the arena and wrong-book tests now read the label next to some values. Here the point is the "拍照" caption laid over the shoot image.

I'll keep a handle on the shoot view. I'll find the "拍照" text inside the tab with findText and assert that the shoot view's window rectangle, from inWindow, contains the text's rectangle. Then I click the same view. I compare window rectangles rather than parents or ids because the label may be a separate view stacked over the image rather than the image's own child, and containment is what "over it" means. The check needs the tab laid out first. The existing wait of 1000 before the click probably covers that, but findText and inWindow in the test support still need a look to confirm that, and I'll import View if it is missing.